When Print to File fails while writing the file, for example to a full device, the error only goes to the stack trace and the dialog closes as if the file had been written. The user should be told the file is invalid, and the dialog should stay open so another name can be entered.

Right now the catch block in StepPrintFileDialog's write path runs the trace call and printStackTrace, then tries a cleanup step in a nested try that swallows its own exception. Control then falls through to this.close(), so a failed write looks to the user exactly like a successful one. The open-failure path apparently already reports the problem. The simplest consistent fix is to report the write failure the same way. I format the DVWEXP_FILE_INVALID message with fName through MessageFormat, pass it to ErrorHandler.handleMsgs, call CommonTrace.exit(dt), and return before close() is reached. The cleanup attempt stays where it is, and the return keeps the dialog open with the user's input, while the half-written file is still dealt with.

The test should get a write to fail late, after the file opens. A symlink to /dev/full does that: opening succeeds and writing fails. It should confirm the replace prompt, wait for a second MessageDialog, check that the print dialog is still showing, and then close both.